Saving an edited home item refreshes only the current activity's tab list, so other open tabs keep showing the old name or URL until they are reloaded by hand. After a save, every tab's pages should reload. The save listener's callback should also be a plain Kotlin function rather than the old callback interface.

Today HomeItemSaveClickListener fixes up the URL, calls item.save(), invokes the callback, and then runs SwitchActionFunction.FOR_REFREAH_TAB_LIST through App.withActivity. That refreshes only the tab list on the current activity, so the pages themselves can keep stale home items. Elsewhere, the config setters are moving from App.forEachPage/refreshPages to App.withWebPage { refreshTabs() }. I'll use the same call here, so the save path and the settings path both reload every tab's pages through one helper. The order stays the same: save, then callback, then refresh.

The callback type changes from ValueCallback2<Any?, Any?> to (Any?) -> Any?, and the import goes away. Every call site that builds this listener probably passes a ValueCallback2 today and must be switched to a lambda. I still need to check that. A test should pin down the order: save, callback, refresh. It should also check that the refresh is a no-op when there is no web page, and that the "http://" prefix is still added.